When an object that already belongs to a corporation is loaded into the object editor, the corporation's id is lost. Saving then sends the corporation as if it were new and sends a misspelled full-name key. The existing corporation link and the object's full name should survive a save.

When ObjectEdit fills its CorporationHolder from the loaded values, it sets the code from "ccode" and the name from "corporationName". It never reads "corporation", so the holder keeps the default id. Main's mode-2 fill has the same gap. Corporation.buildParams switches on id, sending only "id:'7'" for an existing corporation and name, shared flag and address when id is 0, so a lost id makes an existing corporation look new. I'll set the id from "corporation", falling back to 0 when the key is null, as the mode-0 path already does. That way a missing value still means a new corporation.

The restaurant map also uses the key "fullNamee". That is almost certainly a typo, so the full name never reaches the receiver under "fullName". Since buildParams will now always send the name, shared flag and address, callers must add the id themselves. Edit's stray leading comma before "corporation:{" also needs fixing. Tests should check that a loaded corporation keeps its id, that a null value gives 0, and that the map carries "fullName".